On the E1x4 port board, a few port on/off and stream-selection paths leave the cross table and the configuration out of step. When a port is refused because its stream is already occupied, the warning pops up detached from the main window. When the stream selection changes, the board's interfaces are not reconnected if the port is refused. Switching a port off does not record it as off. Clearing connections wipes streams belonging to ports that are off. A "`CAS" label on row 16 also stays in place after CAS is turned off. All of these should stay consistent with what the user sees.

Today `checkForOcupiedPort` shows its "Stream N is already occupied" message with a fresh `javax.swing.JFrame` as parent. That frame is never shown, so the dialog floats unattached to the application. `Mux.mainFrame` is the obvious parent, and I'll use it. When it refuses, the method unticks `portOn[i]` and returns true. In the stream combo handler, the current code only calls `connectIF(selectedPort)` when the check passes. But `disconnectIF` has already run, so a refusal leaves the whole interface disconnected. I want the refusal to keep only that port off, on the newly shown stream, and still reconnect. So I'll call the check for its side effect and then call `connectIF` unconditionally. I still need to confirm that `connectIF` respects the unticked checkbox and doesn't claim the occupied stream.

In the on/off checkbox handler, the else branch calls `disconnectIF(i)` and nothing else, so `portOnCfg[i]` keeps saying the port is on. I'll set `portOnCfg[i] = false` there. That matters because `clearConnections` loops over all four ports and zeroes `slots`/`chans` and clears descriptions on `selectedStream[i]+4&0x7F` without checking the port state. An off port holds no stream. If its `selectedStream` index happens to match a stream that another board or port now owns, clearing would wipe someone else's entries. Guarding the loop with `portOnCfg[i]` fixes that, but only if the off state is actually recorded, which is why the two changes belong together. I should check whether the on branch, or `connectIF`, sets `portOnCfg[i]` to true. If not, the guard could skip a live port.

For the description refresh, the code writes "`CAS" into row 16 when `casOnCfg[i]` is set and never removes it. When CAS is off, I'll clear the cell, but only if it still holds exactly "`CAS", so that a user-entered description on timeslot 16 survives.

A test should cover several things. Refusing an occupied stream via the combo leaves other ports connected. Switching a port off and then clearing connections leaves another owner's stream untouched. Toggling CAS off removes the label but leaves a custom description alone.